The bind screen's state handling refers to bind-state names (a failed connect, a declined bind, a bind still in progress, a timed-out bind) that the shared BLE state-code interface does not provide, so it cannot compile. These names need to exist and map to the codes the watch actually publishes.

Today the interface exposes numbered codes (stateCode1, stateCode5 and so on) plus a few role names such as bindingLockState and the timeout threshold. The bind observer instead checks named states, for example dropping the declined-bind state while the fragment's stage is still 0. I will add aliases rather than new numbers, so the names always equal whatever value the BLE layer emits. The mapping is a failed connect to stateCode1, a decline to stateCode5, still-binding to stateCode7 (ack timer kept) and a timeout to stateCode8. I will record this in the doc comment.

Pairing and binding both alias stateCode7. In a `when` only the first matching branch runs, so the observer must not expect separate behaviour for the two. The observer's range checks against STATE_DISCONNECTED and STATE_BIND_SUCCESS depend on numeric order, and where those names are defined still needs a look. A test should pin each alias to its stateCode value and check that a decline is ignored while stage is 0.